The test that checks the dial against pulses on the audio jack is loose. The sensor feeds pulses without end. The test runs the program for a stretch of wall-clock time and then accepts any counts-per-minute reading in a wide band. It checks only the prefix of the status label, not the total count. So it can pass with a wrong rate or a wrong count, and timing on a slow machine makes it unreliable. I want the test to feed a known number of pulses and then assert the exact rate and the exact total on the screen.

Right now `pulses()` installs an AudioRecord source that writes a pulse of 20000 every 4410 samples and never stops, with its counter as a field of the anonymous class. The jack test calls `run(3500)` and reads the gauge label. It asserts a cpm between 420 and 780, and it checks only that `_labrad` starts with "Sensor: JACK\nTotal counts: ". The readings depend on how much real time passes while the sensor thread reads. That is why the bounds are so wide and the total count is left unchecked.

My plan is to let `pulses` take a count and stop emitting once the sample index reaches `count * 4410`, so ten pulses make one second at 44.1 kHz. The sample counter moves into a one-element array that the method returns. The test can then watch how far the reader has got. It polls up to 100 times at 50 ms until the reader is past 44100 + 128 samples. That is the whole first second plus some slack for a read buffer. Then it advances the program clock with `host.idle(1000)`. That ties the gauge update to the fake clock rather than to wall-clock slack. Ten pulses in one second should read exactly "600", and the status should read "Sensor: JACK\nTotal counts: 10". I prefer a finite source plus a deterministic clock step over tighter bounds on `run`, because bounds would still race the reader thread.

The other tests that use pulses, the USB device one and the page/arrows one, want a steady stream. They call `pulses(Integer.MAX_VALUE)`. The product `count * 4410` is computed in long, so it does not overflow and those tests behave as before. The helpers `pixel` and `PanelWrapperLike` have no callers I rely on, so I drop them. `Host.idle` has to exist and move the program's clock by the given milliseconds. If it is not already there in the host helper, it needs adding or checking.

One edge case: if the reader never reaches the threshold, the loop gives up after about five seconds, and the exact assertions then fail instead of hanging. That failure is informative. The assertions pin down the exact derived rate and the exact total, so an off-by-one in counting or in the per-minute scaling shows up.